The motivational card's pin icon takes its white or grey tint from an unclearly named color helper, not from the standard AndroidX lookup the rest of the app is moving to. Its failure path for a parent that does not implement the interaction listener also writes out its own message text. I want both on the shared, readable paths, with the pin tint and timer behaving exactly as they do now.

At present both `onPinClick` and `onCreateView` pick `R.color.white_color` when pinned and `R.color.grey_500` otherwise. They then resolve that id through `s1.c_2.b(requireActivity(), colorId)` and use the result as the `pinIcon` tint, with `onCreateView` setting it through `setImageTintList`. That helper's name says nothing about what it does. The service code is already switching its permission checks to `ContextCompat`. So I'm using `androidx.core.content.ContextCompat.getColorStateList` with the same activity and id. It should return the same state list, so the colors don't change. The `closeHandler` null guard and the pin/unpin timer logic stay as they are.

The cast guard catches `ClassCastException` from casting `getParentFragment()` to `OnFragmentInteractionListener`. Today it calls `FragmentDispatchListener.throwCastError` with the " must implement OnFragmentInteractionListener" text written at the call site. I'm passing only the parent fragment to `FragmentDispatchListener.requireListener` and keeping the `return null` after it. I still need to check that this method exists with that signature and still raises a clear error that names the missing interface.

A test should pin down two things. First, the tint flips between white and grey on each pin click, and it matches the value `mUser.isMotivationPinned()` returns when the view is recreated. Second, a parent that does not implement the listener still fails loudly.